The "add label" button gets its leading icon from `o4.b_2.H()`, a helper whose name says nothing about what it returns. Anyone reading or changing this screen cannot tell that it is the add icon. The button should use a clearly named add icon, so the code is readable and looks and behaves the same as now.

Inside `ButtonContent`, the row opens, then `s2_2.a` draws an icon from `o4.b_2.H()` with no content description. After that `z5_2.b` renders the `R.string.add_label` text, and `composerImpl.p(true)` closes the row. The icon call is the only unclear part. `o4.b_2` looks like a grab-bag holder; sibling files pull items out of similar ones, such as the clear icon moving to `DayPickerKt.clearIcon` and `Crossfade` taking the place of `o4.b_2.b`. I will point the call at a named `LabelIcons.add` in `app.ui.labels` and import it. I will not leave a comment next to the old call.

The risk is that the named icon does not draw the same vector that `H()` builds. I need to confirm `LabelIcons.add` returns that vector and is cached in the same way. The null description and the `48, 12` flags stay as they are. A test should render the button and check the icon and the add-label text, and that the row still closes properly.